The audio list fragment relies on helpers with unclear names: result contracts built from a numeric code, a custom view-lookup utility, two image-library calls used to show and hide views, and a three-argument call that writes a permission log line. Nobody can tell from the code which contract is registered, which views become visible, or what gets logged. Rewrite these spots with the standard, well-known Android equivalents so the fragment reads plainly and is easy to maintain. Behaviour must not change. The sibling media, downloaded and playlist screens should get the same cleanup.

Today `AllAudiosFragment` registers its result launchers with `c0_2(2)` and `c0_2(4)`. The only clue to what they are is the callbacks. The `intentSenderLauncher` and `deleteLauncher` handlers cast the result to `ActivityResult` and check `Activity.RESULT_OK` before removing the selected audio. That matches launching an intent sender, so code 4 is probably the intent-sender contract. The empty lambda in `init` takes code 2, which is probably the multiple-permission request. The view binding in `onCreateView` calls `ViewLookup.findChildViewById` once per id. The visibility changes in `updateEmptyState`, in the permission check and in `showProgress` go through `com.bumptech.glide.c_2.k` and `.v`. The catch block in the permission request calls `androidx.constraintlayout.core.a_2.A` with a prefix, the message and a tag.

None of these names says what it does, and the same pattern sits in `MediaFragment`, `DownloadedFragment` and `PlaylistAdapter`. My plan is to use the framework APIs everywhere. The launchers get `ActivityResultContracts.RequestMultiplePermissions()` and `ActivityResultContracts.StartIntentSenderForResult()`. Lookups go through `ViewBindings.findChildViewById`, the helper generated view bindings already use, so a missing child still returns null. Visibility changes use small `visible()` and `gone()` extensions from the app's utils package. The log call becomes a plain `Log.d("test_update", "permission: " + e.message)`.

I could have wrapped each unclear helper in a local function with a better name. That keeps the indirection and still leaves readers guessing what sits underneath, so I'd rather call the standard pieces directly. A hand-rolled `findViewById` loop would also be worse than `ViewBindings`, because the `break@bind` / `missingId` structure depends on a nullable single-child lookup. `ViewBindings.findChildViewById` gives exactly that, and the missing-id reporting keeps working without changes.

The mapping has to be exact or the UI flips. From how the calls pair up in `updateEmptyState`, `k` hides and `v` shows. With videos present, the empty view is hidden and both ad containers are shown. In the empty case it is the reverse. I need to confirm that the extensions set `View.GONE` and `View.VISIBLE`, not `INVISIBLE`, because the ad frames should take up no space when hidden. The same mapping covers the other places. When permission is granted, `constraintPermissions` is hidden and `swiperefresh` is shown. Otherwise the permission message text is set, the permission layout is shown, and the progress bar and refresh layout are hidden. `showProgress` still shows the bar only when `swiperefresh.isRefreshing` is false. `onPermissionGranted` hides `permissionLayout.layoutRoot`. I'm leaving the `as ActivityResult` casts as they are; they stay harmless with the standard contract.

For the log line, I should check that the old call joined the prefix and message the same way and used the third argument as the tag. It may have logged at a different level, but debug seems fine for a diagnostic. If `e.message` is null, the string becomes "permission: null", which is acceptable. The imports need cleaning up too: drop `c0_2` and `ViewLookup`, and add the contracts, `ViewBindings` and the two extensions. The other fragments also lose their `a_2`, `c_2`, `k_2`, `b_2.q` and `ChildViews` references. `MediaFragment` switches its `VideoModel` import to the app's model package, which needs a compile check.

For tests, I'd pin down the visibility of the empty view and both ad frames for a count above zero and for zero. I'd check the permission layout in both permission states, and that the progress bar stays hidden while refreshing. Binding a layout that lacks one id should still report that id. The launchers must still register during construction, before the fragment reaches STARTED, or registration throws.